In the Spotify account section, a user can paste a public playlist link or ID and open it. There is no way to keep it, though: the playlist is not saved among the local playlists, so the user has to paste it again every time. I want a second action beside "Abrir playlist" that imports the public playlist. It should match its tracks to playable songs, store it with the local playlists and then open it. The user should see progress while this runs, see an error message if it fails, and not be able to start a second import while one is in progress.

Separately, the home feed keeps showing repeated shelves when more pages load.

Today `SpotifyAccountContent` shows a text field and two buttons while no token is set. "Conectar" saves the sp_dc token. "Abrir playlist" pulls an ID out of the input and opens `spotify:playlist:$id` through `onOpen`. It gets the ID by trimming the input, taking what follows "playlist/" or "playlist:", and cutting at "?". Nothing persists, so the user has no way to keep a Spotify playlist around.

I'll add an "Importar playlist" button next to the existing two. The ID parsing is needed by both buttons now, so I'll move it into a small `playlistId` lambda instead of copying the expression, and "Abrir playlist" will call it too. The import is a suspending job that fetches tracks and matches them, so it needs a `rememberCoroutineScope`. It also needs three pieces of remembered state: an `importing` flag, a progress string and a nullable error. The button is disabled while `importing` is true, which stops a double tap from starting two imports. On click I set the flag, clear any old error, seed the progress text and launch `importSpotifyPlaylist`. That function receives the progress and error states, the importing flag, and a callback that opens the saved playlist through its `browseId`, title, subtitle and thumbnail. I still need to check that `importSpotifyPlaylist` sets `importing` back to false on both success and failure, or the button stays locked. Under the row, `SpotifyLoadingBox` shows the progress text and the error shows as muted text. A blank ID does nothing, the same as "Abrir playlist".

I'm handing mutable states to the helper instead of returning a result because the progress messages change during the match step. Passing state lets the helper update the UI as it goes without a more elaborate flow.

The home pagination in `SpotifyScreen` also needs a fix. It currently dedupes only by title, through a `HashSet` of the titles already shown, and new shelves often repeat existing content under other titles. I'll run new shelves through `withoutRepeatsOf(current)` from the model package before the title check. Empty shelves are still dropped first, and the title set still removes duplicate titles within the new page. The other changes going in at the same time, taking the search card title from the card's own title object and the background loader in the YouTube activity, are independent and need nothing here.

A test should cover the ID parsing for a full URL with a query string, a `spotify:playlist:` URI and a bare ID. It should check that the import button is disabled while an import runs and that an error is shown and the button re-enabled after a failure. It should also confirm that when a continuation page only repeats existing shelves, the list doesn't grow.